The notification-permission request in PresentationFenrovioVision relies on opaque, unclear names for the result launcher type, the contract and the launch call. Nobody can tell what it does or check it against the AndroidX API. The request for POST_NOTIFICATIONS on Android 13+ should read plainly through the public AndroidX Activity Result API and behave exactly as it does today.

Today the activity registers `permissionLauncher` as an `androidx.activity.result.c_2`, built from a `d.c_2` contract. The onCreate-era check calls `permissionLauncher.C(...)` when SDK is TIRAMISU or later and POST_NOTIFICATIONS is not granted. The callback starts `pendingIntent` if `isGranted` is true and the intent is non-null. Judging by that boolean callback and the single permission string, `d.c_2` is probably the single-permission request contract and `C` is probably `launch`. The names just don't say so. I'll switch to the public `ActivityResultLauncher`, `ActivityResultContracts.RequestPermission` and `launch`, and add the two imports. The callback body and the SDK/permission check stay as they are.

I'll leave the launcher type raw rather than give it a `String` parameter. That keeps the field assignment-compatible with whatever else may read it. Other references to `permissionLauncher` or its old call names elsewhere in the project still need a look, as do the other unclear names in this file such as `f.d_2`. A test should check that on API 33+ without the grant, the POST_NOTIFICATIONS request is launched, and that a granted result starts `pendingIntent` when one is set.